The role-info reporting code compares getDataType() against bare integers such as 1, 2 and 3 to choose between enter-game, create-role and level-up reporting. The meaning of each number is carried only by Chinese comments, so a misnumbered branch is easy to miss. The dispatch should read by intent and stay tied to the RoleInfoParams type codes, with no change in behavior.

In the role-info submission method, after DkDefault.submitRoleInfo, the code branches on roleInfoParams.getDataType(). A value of 1 calls reportLoginRoleInfo, 2 calls creatingRole and 3 calls levelLog. The event-tracking helper switches on the same codes in the same way, with 2, 3 and 4 mapping to tracking events 7, 8 and 9. Both places hard-code the type codes that RoleInfoParams defines. If those codes ever shift, or someone misreads a comment, the two call sites would drift apart without any sign. I want named constants on RoleInfoParams, such as TYPE_ENTER_GAME, TYPE_CREATE_ROLE, TYPE_LEVEL_UP and TYPE_EXIT_GAME, and I want to use them in both files.

The constants need to hold exactly the values the literals held, so nothing changes at runtime. They should be compile-time constants so they still work as switch case labels. A type with a value outside these branches still matches none of them in this method, and the helper's comment says unknown values fall through to 6. A simple test can pin each constant's value and check that each type code routes to the same SdkApiImpl call as before. Case 5 in the helper stays a literal for now, and it probably needs its own name later.